The certificate screen, for both regular courses and master courses, misbehaves when the server returns a certificate without descriptions. A missing descriptions field ends up as null in the fulfillment state. The screen should treat absent descriptions as an empty set and render normally, whether the certificate comes from the initial fetch or from a later request.

Right now `CertificateViewModel` builds `Fulfillment.Virtual` and `Fulfillment.Physical` from `it?.descriptions` in the fetch path and from `cert.descriptions` in `keep`. When no certificate of a type exists, `it` is null, so the descriptions are null as well. The API can probably also send a certificate with no descriptions at all. Either way the null travels into the fulfillment and reaches the UI. The simplest fix is to normalise at the point of construction with `.orEmpty()`. Changing the `Fulfillment` constructors to accept null and default it is the other option, but that would leave every consumer still handling a nullable. Whether those parameters can become non-null once every caller passes a list still needs a look.

The same pattern sits in the master-course `CertificateViewModel`, which writes to `selectedAddress` and `selectedCity`, so it gets the same fix. Both the fetch path and `keep` need it. A test should drive the screen with a certificate lacking descriptions and check that the expected texts appear. Since the screen may be Compose, the test harness's `texts` should also read the semantics tree, so that `shows` can find those texts.